Observers registered with the lifecycle registry can't be given the registry's release callback. Their `listener` field is typed as the registry singleton itself, so registration doesn't wire up properly. Registered observers should hold the callback so entries can be dropped from the registry once they are finished.

`DestroyLifeCycleObserver` declares `listener` as `ObserverRegistry?`. That type is the singleton object, so the anonymous `observerRemover` the registry builds can't be assigned to it. The registry currently works around this by passing `observerRemover` to `addDisposable` and by calling `getOwnerDescription()`. In Kotlin the property is `ownerDescription`, and a release callback is not a disposable. I'm retyping `listener` to the callback interface `ObserverRegistry2` in both this class and `StopLifeCycleObserver`. `observerRemover` will implement that interface, and registration will assign `listener` directly.

I'm keeping a separate interface rather than pointing `listener` at the object. That way the observers depend only on the two removal callbacks, not on the whole registry. The removal methods are oddly named `addDestroyObserver`/`addStopObserver` but actually remove entries; I'm leaving those names alone here. A test should register an observer and check that its `listener` is set. It should then check that invoking the callback removes the entry keyed by `ownerDescription`. Where the observers call `listener` still needs a look.